When a search is submitted from the keyboard, a query that is only whitespace is correctly ignored. A query with leading or trailing spaces, though, is sent to geocoding with those spaces intact. The text that gets searched should be the same trimmed text that passed the empty check.

Right now onEditorAction reads activity.searchInput, trims it into title, and only proceeds if title is non-empty. The GeocodeTask, however, is executed with v.getText().toString(), which is the raw text of the view that fired the event. The comment in the method admits this mismatch. So a query like "  Berlin " passes the check but is geocoded untrimmed. In principle v may not even be the same widget as searchInput. The fix is to pass title itself to the task, so the check and the search use one value, and to update the comment to match. I prefer that over trimming v's text separately, because that would still leave two sources that could drift apart.

The null check on title is redundant after toString().trim(), but it does no harm. The keyboard hiding stays as it is. A test should feed text padded with spaces and confirm that GeocodeTask receives the trimmed string. It should also confirm that whitespace-only input starts no task.